The dialogs in the data store explorer call DataStoreExplorerController.displayMessage with a bare 2 as the message type for their validation warnings. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype. Each of these calls should state plainly that it shows a warning, so the code reads clearly and is easier to maintain.

In TxManagerPropertiesDialog, the four validation failures all pass 2 to displayMessage, together with title string 22 and a message: the plain text of resource 210, the min and min/max range messages, and an exception's toString. Each then sets validated to false. I take the 2 to be the Swing warning message type, so I will use JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. That constant says the same thing the number meant, so the dialog shown should not change. The constant belongs to the JDK, so I won't define a local one. For replies, the controller seems to have its own names, such as QUESTION and NO, which I need to confirm. Warning types go straight to JOptionPane's constants.

The same bare 2 shows up in CopyStreamsDialog, ImportFileChooserDialog, CopyDataStore and NewDataStoreDialog, so I will change all of them together to keep things consistent. NewDataStoreDialog also uses the literals 5 and 10 for its overwrite prompt, which should become the controller's named values. The validated flags and early returns stay as they are. Any test only needs to confirm that each failing check still shows a warning-type message and rejects the input.